The types behind circle deletion carry names that say nothing about what they do. DeviceStore, DeviceRequest, DeviceRepository, DeviceSyncUseCase and DeviceDataSource actually handle the local side, the server side and the error mapping of deleting a circle. Anyone reading DeleteInteractor or its Koin module has to open each class to learn its role. The types need names that state their role in circle deletion. Behaviour must not change.

Today the deleteCircleUseCaseModule binds DeviceStore to DeviceRepository, which is built on CircleDao. It binds DeviceRequest to DeviceSyncUseCase, which is built from TokenLocalRepository and CircleApi. Each DeleteInteractor gets a DeviceDataSource wrapping Gson as its errorHandler. The doc comments already say what these do: "the stored side of deleting a circle", "the server side", "maps the failures of a circle deletion". The names, though, talk about devices, syncing and data sources. DeviceSyncUseCase and DeviceDataSource are the worst. One is a repository that calls deleteArchivedCircle, and the other is a UseCaseErrorHandler. The mismatch is only in naming, so this is a pure rename. I keep the package, the method signatures and the factory scoping as they are. I'm leaving DeleteInteractor's parameter names alone (deviceRepository, deviceRequest) so the named arguments in the module still line up.

I rename the interfaces to DeleteCircleLocalRepository and DeleteCircleRemoteRepository. The implementations become DeleteCircleDaoRepository and ApiDeleteCircleRepository, and the handler becomes DeleteCircleErrorHandler. The module's imports and factory<...> type parameters, the get<...> calls and the comment naming the bound interfaces all have to follow. If the binding type and the get type drift apart, Koin fails at resolution time rather than at compile time. So a test should start this module with CircleDao, CircleApi, TokenLocalRepository and Gson provided, and check that DeleteInteractor resolves. Any other references to the old names elsewhere in the project still need a search.